The activities still wrap every findViewById result in an explicit cast, such as (BottomBar) or (BottomNavigationViewPager). The compiler and lint report these casts as redundant, so they add noise and hide real warnings. They should go across the codebase, with no change in behaviour.

In MapActivity's onCreate, the pager is looked up with findViewById(R.id.main_container) and cast to BottomNavigationViewPager, and the bottom bar is looked up with findViewById(R.id.bottomBar) and cast to BottomBar. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I will remove them and rely on the field types for inference, which probably also needs the compile SDK at API 26 or later. The same pattern appears in DetailActivity, ListActivity, LandingActivity, SecondHomeActivity, FlightWebViewActivity and AllReviewsActivity. It also shows up in the toolbar and text-view lookups in NameProfileActivity and FeedbackActivity, so I will clean them all up together.

Behaviour stays the same. A wrong view id still fails at runtime, just as it does with an explicit cast, and nothing around these lookups changes, including the setup order and the setOffscreenPageLimit(1) call. Compiling the project is the main check. After that, opening each activity confirms the pager and bottom bar still resolve.